The unlock-with-pass table breaks when the server omits a caption's title or subtitle. Those fields on the access entries can now be missing, and the table code still assumes they are always present strings, so finding the pass-icon entry and filtering by keyword no longer fit the model. The header image loading also still uses the old form of the helper that adds an http scheme to a URL. The table should load, find the pass icon and filter entries as before, with a missing title or subtitle simply not matching anything.

Today `findPassIconEntry` and `filterByKeyWord` call `contains` directly on `title` and `subtitle` of each `GetAccessTo`, checking for "pass_icon" or the given keyword, case-insensitively. With those fields now nullable, these calls no longer type-check, and I don't want to sprinkle `!!` because a server entry with no title would crash the screen. The other callers elsewhere in the project are moving to `orEmpty()` for optional server strings, as with the upload image URL, so I'll do the same: treat a missing title or subtitle as an empty string. An empty string contains neither "pass_icon" nor a non-empty keyword, so such an entry just fails that half of the check, while a match in the other field still counts. The fallback `GetAccessTo("", "", "", "")` stays as it is.

The two image spots use `withHttpScheme` as a property on `header`. Another caller already uses it as a function (`imageUrl?.withHttpScheme()`), so here I switch to calling it. In `UnlockWithTalneVikTable` I keep the safe call, so a null header still hands null to `rememberAsyncImagePainter` rather than a schemed empty string; in the item composable the `header != null` guard already covers it.

I'm deliberately leaving the loop semantics of `filterByKeyWord` alone — the `remove` of the first equal element, the `break` on the first keyword match, and which pass_icon entries get dropped. That's a separate question from nullability, and folding it in would change what users see. A test should pin down that an entry with a null title but a matching subtitle is still found as the pass icon, that entries with both fields null neither match nor throw, that `findPassIconEntry` on a null list or a list with no match returns the empty fallback, and that keyword filtering on a mixed list gives the same result as before for fully populated entries.